The default branch of SwitchedComposable builds its draw modifier from a class named only i31. That name says nothing about what the class does, so readers cannot follow the code. The class should get a descriptive name, and the comments and construction site should use it consistently.

Right now the default branch tags the modifier with "Container" and builds a c8 accessor over the second field's "value" getter. It then passes a new i31 built from branch tag 15, the accessor and mappedValue into androidx.compose.ui.draw.a.c. The class i31 appears to be a switch-dispatched lambda that picks its behaviour from an integer tag. That is probably why the comments already say "tag 15". Renaming it to SwitchLambda makes that role visible, and the comments can then talk about "branch 15" instead of an opaque class.

This is a rename only. The constructor arguments stay the same and so do the tag value and modifier order, so behaviour should not change. The class declaration itself and every other place that constructs or refers to i31 probably need the same rename, and I still need to search the project for those. A build plus the existing tests that draw this container should be enough to confirm nothing broke.